The recommend-question screen fetches resource lists for the current chapter, and it still calls the old list method on ResourceApi. The API interface is being tidied up across the app, and this screen needs to use the renamed resource search call so it keeps compiling and loading resources as before.

In SlpFaqRecommendQuestionActivity there are two places that build a parameter map, which includes "knowledge" when chapter.getKnowledgeId() is non-null. Each then calls ServiceCreator.createLaunchService(ResourceApi.class).listResources(map) and enqueues a Callback<ResourceListBean>. Other callers across the project are being moved to clearer method names, for example getSpecial and endLessonByStudent on LessonApi. ResourceApi's list call is probably now named searchResourceList, so listResources would stop resolving here.

The smallest correct fix is to swap the method name at both call sites and leave the map building and callbacks untouched. I should check that searchResourceList still takes a Map and returns Call<ResourceListBean>. If it does not, the callbacks would break. I also need to look for any other callers of listResources in the project. A quick check would be to confirm that the screen still loads resources, with and without a knowledge id on the chapter.